The companion-device pairing instructions sheet has inconsistent naming. The fragment's factory is referenced as `factoryProvider` in the injector but as `viewModelFactory` where the view model is built. The view-state enum also has a screaming-case name. The names should be consistent so the code reads clearly and stays compilable.

The injector's `setPairingHelper` writes the provider into `companionDevicePairingInstructionsFragment.factoryProvider`. The fragment's `viewModels` delegate reads `viewModelFactory.createFactory(...)`. These two names have to match, and the fragment uses `viewModelFactory`, so I retarget the assignment and its doc comment to that field. I keep the method name `setPairingHelper` and its parameter types as they are, since callers probably depend on them. Whether to rename the method is a separate question.

Alongside this, the fragment moves from `COMPANION_DEVICE_PAIRING_INSTRUCTIONS_VIEW_STATE` to `CompanionDevicePairingInstructionsViewState`, and from `navArgs.viewState` to `navArgs.companionDevicePairingInstructionsViewState`. The enum declaration, the navigation argument definition, the view model and any other users probably need the same renames, and I still need to check them. A test should confirm that the injector populates the field the view model factory reads, and that each state, especially Unpair and its sheet height, still renders.